Whenever fresh weather data arrives, a new current-weather object replaces the old one. Anything that compares the details or listens for changes on them never learns that the weather changed. The current-conditions refresh should update the existing details in place, so that a change is reported. A new object should be built only when there are no details yet.

Right now Refresh_CurrentWetter reads six tags from the current_conditions element: condition, temp_f, temp_c, humidity, icon and wind_condition. It takes the "data" attribute of each and always assigns a brand-new Wetter_details to current_Wetter. Because the reference is swapped every time, the old object never sees the new values. Whatever change reporting Wetter_details does (I'd guess Refresh_Wetter_Details compares the old values and flags a difference) never runs for current conditions. The method right after this, which checks whether the weather changed, probably depends on that.

I'll collect the six values into an array by looping over a tag list, which also removes the six copies of the same parse expression. Then I construct Wetter_details only when current_Wetter is null, which covers the first fetch. Otherwise I call Refresh_Wetter_Details with the same six values, in the same order as the constructor. I still need to check that Refresh_Wetter_Details takes exactly these parameters in that order and that it reports a change.

A missing tag still throws, just as it did before. A test should run two refreshes with different XML, check that the same instance is kept, and check that a change is signalled. It should also check that identical data is not reported as a change.